On the profile editing screen, the local tag list gets changed before the server accepts a tag add or delete. If the profile update fails, the screen and the list no longer match what is saved. Tags can then look deleted, or new tags can count toward the 10-tag limit and the duplicate check when they were never stored. The local list should only change after the server confirms the update.

Right now both tag paths change `tagsList` before calling `Profile(...)` with type 6. The delete handler calls `tagsList.remove(tagsList.size() - 1)` and then joins what is left. `onGetTags` calls `tagsList.add(tag)` and then joins the whole list. So the list already holds the new state before the request runs, and a failed request leaves it stale. That stale list then drives later deletes, the `contains` duplicate check, and the `size() >= 10` limit. I want the request string built from the current list plus the change, without touching the list. For delete, I join the elements up to `size() - 1`. For add, I join the existing list and append `tag`. The `size() > 0` guard on delete stays.

Once the server confirms, the response handler that shows the tags probably rebuilds `tagsList` from the returned string. I should check that it does. In its empty branch it hides `flowUserTagLayout` and shows `tv_tags`, but it leaves the list alone. Deleting the last tag sends "", so that branch must also clear `tagsList`, or the removed tag stays in the list. A test should cover three things. A failed request keeps the list unchanged. Deleting the only tag leaves the list empty and shows `tv_tags`. Adding a tag sends the existing tags joined with the new one.